In the kernel image selection handler, the variable names do not match what they hold. The flag that is set when the chosen file does not end in "bin", "md5" or "img" is called as if it meant a valid extension. The computed MD5 hash sits in a variable with a generic name. Anyone reading or maintaining the branch that shows errors or enables the flash button is likely to misread it. The names should describe the values so the logic reads correctly, with no change in behaviour.

In the result handler, after the user picks a file, the code computes the MD5 with computeMd5Hex and stores it in `out`. It then sets a boolean `validExt` to true when the path ends in none of "bin", "md5" or "img". When that flag is true, the handler shows the "Invalid file extension..." toast, paints the text red and disables `flashButton`. So the flag really means the extension is invalid, and the name says the opposite. That inversion is the main trap for the next person reading this code. The name `out` tells the reader nothing either.

I'll rename `validExt` to `invalidExt` and `out` to `md5`. I'll keep the assignment and the `if` test exactly as they are, so the behaviour doesn't change. I thought about keeping the name `validExt` and flipping its meaning by negating both the assignment and the condition. That would touch the logic and risk a slip in a rename-only change. Renaming to match what the code already does is the smaller edit.

Every use has to be updated: the red error text in both failure branches, the green success message, and the emptiness check. That check is odd. It tests `isEmpty()`, then `equals("")`, then compares against null last, so a null would throw before the null test is reached. I'll leave it as it is, because this is only a rename. Since the names are local to this method, nothing outside it should need a change, and the build should confirm that. A useful test picks files with each accepted extension and with another extension, and checks that the text colour and the enabled state of `flashButton` are the same as before.